The captcha screen and its helper classes look up layouts, strings, colors and dimensions by hard-coded numeric IDs like 2130903075 and 2131231336. These break silently whenever resources are regenerated, and they hide what is being shown. Every lookup should refer to its named resource instead.

Right now CenCaptchaActivity calls setContentView with the bare integer 2130903075, and the title bar text comes from getString(2131231336). The same pattern repeats across the captcha package. Strings, colors and dimensions are all fetched by raw numbers in CountdownHandler, TipClickListener, BindPhoneAction's titleResId and toasts, ModifyPayPwdCallback, and CenResetTransactionPwdActivity. Those values are only valid for one particular build of R. Adding or removing a resource can shift them, so the wrong layout or text appears with no compile error. I could add a comment next to each number, but that still breaks on the next resource change. So I replace each literal with its R reference: R.layout.activity_sms_code_cen, R.string.cen_captcha_title, and so on.

In this activity the view IDs already use R.id, so it probably already imports R. The helper classes need the com.valvifen.paycentre.R import added. Each name must point at the same resource the number did, and the resource files need a look to confirm those entries exist. Otherwise the build fails, which is at least loud. A test should open the captcha screen and check that the expected layout inflates and the title text matches cen_captcha_title. The countdown text should still format its number.